Unbinding a printer on the print settings screen wipes its local print rules and cached device info right away, even if the server then rejects the unbind. The printer stays bound but has lost its rules. The connection status on this screen also flips to connected or disconnected whenever any printer connects or drops, not only the printer the screen shows. Local clean-up should happen only after the server confirms the unbind, and rules shared with other printers should keep working for them. The status shown should follow only the displayed printer.

Right now the unbind flow does two things side by side. It observes the unbind request's result, and in the SUCCESS branch it hides progress, calls PrintCenterUtils2.deleteCurDevice and deletes every rule returned by printRuleDao.queryRuleForDeviceSn. Separately, it launches a block on viewLifecycleOwner.lifecycleScope that walks the rules for the device. If this device is a rule's only bound device, it deletes the rule. Otherwise it removes just this device's binding with deleteRuleDevice. Then it clears the cached device info through PrintConfigSettingUtils.clearDeviceInfoBySn. That second block runs as soon as the request is made and never looks at the outcome, so a failed or refused unbind still leaves the printer without its rules and cached info.

The fix is to move that shared-rule-aware clean-up into the SUCCESS branch, inside the same IO coroutine, ahead of deleteCurDevice and the existing blanket deletion. Order matters. If the blanket loop ran first, it would delete whole rules that other devices still use, which is exactly what the careful loop tries to avoid. Running the careful pass first probably means that by the time the later query runs, this device has no bindings left. The blanket loop then becomes a near no-op safety net. I'll keep it, but query inline rather than reusing the name printRuleList, which the new block already uses in that scope. The coroutine moves from viewLifecycleOwner.lifecycleScope to the fragment's lifecycleScope, matching the success handler. I could instead drop the blanket loop entirely, but I'd rather not change more behaviour than needed. printRuleDao and createPrintRuleDao() both appear, and whether they share one database instance is unclear, so I leave each call as it was.

One edge case is the clear order. The rule query uses deviceSn before checkNotNull(deviceSn) is reached. That was already true of the old detached block, so the nullability handling doesn't get worse. It does still need a look if deviceSn can really be null there. A failed result now leaves all local state untouched, which is the point.

The second problem is in onConectPrint and onDisPrint. They set printInfo.isConnected and refresh the status view on Main for any DeviceManager callback, whatever device it came from. With several printers around, a different printer connecting marks this screen's printer as connected. I'll bail out early when printInfo or its deviceSn is null, then compare device.deviceId against PrintDeviceBean.splitDeviceSn(sn) and ignore mismatches. I'm assuming splitDeviceSn turns the stored sn into the same form as deviceId. That should be checked in PrintDeviceBean, because if the forms differ, every callback would be dropped and the status would never update.

No other files need to change. The DAO methods and utilities used already exist and are just being called from a different place.

For tests, I want four cases. First, a failed unbind leaves rules, rule-device bindings and cached device info intact. Second, after a successful unbind, a rule bound only to this device is gone. Third, a rule shared with another device survives with only the other device's binding. Fourth, the cache for this sn is cleared. For the callbacks, a connect or disconnect from a device whose id doesn't match should leave isConnected and the status view unchanged, while a matching one should update them. A callback that arrives while printInfo is null should do nothing and not crash.